The launcher's view construction passes bare numeric sizes such as -1 and -2 wherever layout params are built. This happens for the overview (tidy) button, the drag layer inside the screen column, an opened folder, and the "set default launcher" popup. Anyone reading these spots has to remember which number means fill-parent and which means wrap-content, and the numbers are easy to mistype. The sizing should be written with the platform's named size values, so the intent is plain at a glance. The actual layout behaviour should stay exactly as it is now.

Today the Launcher activity builds its layout in code. It passes raw integers to several constructors: FrameLayout.LayoutParams(-2, -2, …) for mOverviewButton, LinearLayout.LayoutParams(-1, 0, 1) for mDragLayer inside the screen column, FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) for an opened folder, and PopupWindow(…, -2, -2, true) for the default-launcher prompt. The values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They just don't say so. I want each of them spelled as those constants.

The simplest form is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I substitute them one for one. I'll leave the literal 0 height and the weight of 1 on the drag layer untouched. That 0 is a real size paired with a weight, not a sentinel, so naming it MATCH_PARENT or WRAP_CONTENT would be wrong. The PopupWindow width and height take the same sentinel values, so WRAP_CONTENT fits there too. Every replacement keeps the same numeric value, so measuring and gravity are unchanged.

Elsewhere in the same sweep, one window overlay currently gives WindowManager.LayoutParams an explicit (-1, -1, …). It can switch to the constructor that takes only the type, flags and format. That constructor should default width and height to MATCH_PARENT, though I should check that before relying on it. A test helper that collects item titles can also inline a single-use local and drop its import. No new test is strictly needed, since behaviour is identical. The existing Robolectric tests that walk the workspace and folder children should still pass, and that is the check that nothing shifted.